After a user registers, their wishlist is not synced. The registration success path saves the name and title and then goes straight to the captcha, leaving the wishlist stale. A freshly registered account should get the same wishlist sync that login does.

In RegistrationResponseHandler's success branch, the code saves the first name, last name and title. It then calls fragment.registrationActivity?.presentCaptcha(email, password). The call to WishListManager.wishlistSync() and its import are commented out, so nothing refreshes the wishlist for the new account. LoginPresenter has the same disabled sync. It also has a disabled removal of the sticky NewArrivals event. Both of those are being turned back on alongside this one.

The fix is to bring back the import and the sync call in the same spot, after the title is saved. I'd rather keep the call beside the profile saves than move it into presentCaptcha. That way it runs only on successful registration and matches how login does it. I still need to check whether UserSession has credentials stored at this point, since wishlistSync probably reads them. A test should confirm that a successful registration triggers wishlistSync exactly once.